The subscribed-membership binding does not work with the rest of the binding classes. Its text and visibility updates go through helper classes in packages the project no longer uses. It also cannot accept its view model through the generic variable-setting entry point that data binding and callers rely on. I want it to use the project's shared binding adapters for visibility and the standard androidx adapter for text. Binding a view model by its variable id should work the same way it does for the other bindings in this package. Otherwise the class stays out of step with its siblings.

Today executeBindings in SubscribedMembershipBinding2 checks the dirty flags against a mask per view. It sends cvFilter's visibility to adapters.ChatBindingAdapters.setVisible. The seven text views, tvDiscount, tvNumberOfProducts, tvBadge, tvMembershipStatus, tvRenew, tvHeading and tvFooter, go to util.TextBindingAdapter.setText. Those fully qualified names point to helper packages that the sibling bindings in app.databinding2 are also moving away from. The class also has no setVariable override. A caller who binds by BR.viewModel therefore cannot get the view model into this binding through the generic path, even though setViewModel exists.

I am keeping the masks and the order of the adapter calls exactly as they are, so each view still updates only when its value was recomputed in the pass. For visibility I import app.util2.BindingAdapters and call its setVisible. For text I call androidx.databinding.adapters.TextViewBindingAdapter.setText by its full name, the same way the profile and attribute bottom-sheet bindings do. That keeps text handling on the library's own adapter and avoids a second project-specific text helper. I am not inlining view.setText or setVisibility calls. The comment in the attribute bottom-sheet binding says each adapter decides what a null value shows, and inlining would lose that and differ from the other classes.

setVariable follows the shape used in ProfileBinding2. If the id is BR.viewModel, it casts the object to SubscribedMembershipViewModel, passes it to setViewModel and returns true. Any other id returns false. A null variable passes through to setViewModel, which should then clear the bindings as it already would. An object of the wrong type will fail on the cast, and I think that is right for a wrong variable. I need to import com.wuju.customer.BR. I also still need to check that androidx.annotation.Nullable and SubscribedMembershipViewModel resolve in this file, because only NonNull is plainly imported here. BindingAdapters.setVisible probably receives a boxed value that may be null, and I should confirm how it handles that.

A test should call setVariable with BR.viewModel and check that it returns true and that the view model is applied. It should check that an unrelated id returns false. After a rebind, each text view should hold its field's text, and cvFilter's visibility should follow isActive. Changing a single field should refresh only its own view.